The login screen's update check and the APK download link still use plain http, while the app's other API endpoints are moving to https. Both should use https so update checks and downloads keep working where cleartext requests may be refused.

Right now `checkUpdate` posts to the version endpoint over http on port 2018, with the `Token` header and the `PrjName` and `OS` params. It reads `Data.VER` from the reply, compares it with `Utils.getVersionCode(mContext)`, and if the server is newer it passes an http APK link to `showVersion`. I only need to change the scheme in those two literals. The port, path, header, params and version comparison stay the same.

`HttpApi` has similar constants (`GET_APP_VER`, `DOWNLOAD`), and they are also moving to https. I could point the activity at those constants instead, but their host names differ from the literals here. Merging them could send the check to a different server, so I keep the literals. This assumes port 2018 and the download host serve TLS with certificates the OkHttp client trusts. I should also look for other http literals and any cleartext allowances in the network config. A test should confirm that both URLs use https and that the version comparison behaves as before.